In `ProtoWriterAdapter`, `selectBestMatch` tests style bits with bare masks 0x1 and 0x2 and stores the bold flag in a variable called `type`. `hasPendingInstall` calls `isLoggable(3)`. Readers can't tell what these numbers mean, and the names mislead. The code should say plainly that it means bold, italic and the debug log level, with no change in behaviour.

`selectBestMatch` takes a style int and reads bit 0x1 into a boolean named `type`, which then picks a target weight of 700 or 400. It reads bit 0x2 into `italic`. The 700/400 split shows the first bit means bold. So I rename `type` to `bold` and write the masks as `Typeface.BOLD` and `Typeface.ITALIC`. On Android these are 1 and 2, so the results are the same. I'm keeping the magic masks out of the code rather than adding local constants, because the framework constants already say what the bits mean. I still need to check that `Typeface` is imported in this file.

In `hasPendingInstall`, the literal 3 passed to `logger.isLoggable` is Android's `Log.DEBUG`. I replace it with `Log.DEBUG` and update the comment to say "debug level". That also needs `android.util.Log` imported, if it isn't already. Since no behaviour changes, a test would pin down the outputs. Style 1 should pick the entry with weight closest to 700, and style 0 the one closest to 400. `hasPendingInstall` should return true only when `appId` is empty and the logger accepts debug.